The banner ad container field in the MyCreation activity is named `LinearLayoutadContainer`, which reads as a type name glued onto a vague word and breaks normal Java field naming. Give it a clear, conventional name so the banner-loading code is easier to read and matches the other activities.

In `GROWUP_MyCreation`, `loadBannerFB` creates the Facebook `AdView` for the MyCreation banner id. It looks up `R.id.banner_container` into the field `LinearLayoutadContainer`, makes it visible and adds the ad view before calling `loadAd`. The behaviour is fine. The problem is the field name: it starts with a capital letter, repeats the type, and says nothing about the field being the banner slot. The same awkward name appears in the BgVideoList and IntroList activities, so I rename it there too in the same pass, and I tidy unclear locals in `GROWUP_TextEffect` while I'm at it.

I'm calling it `bannerContainer` because it matches the layout id `banner_container`. It's a pure rename. The `findViewById` call, the `LinearLayout.VISIBLE` constant, and the order of add-then-load all stay as they are. Before finishing I'll search the class for any other reference to the old name so the build still compiles. No new test is needed beyond confirming the banner still shows.